The quality chooser screen's init data says what the quality is being chosen for (film, cartoon or season), but not which billing product type to ask for purchase options under. Each caller has to work that out on its own. The content type should carry that answer, so the mapping lives in one place and stays consistent.

Right now `ChooseContentQualityInitData.ContentType` is a bare enum with FILM, CARTOON and SEASON and no data. Whatever asks for purchase options also needs an `ObjectType`, and the enum gives no way to get one. So the translation has to happen somewhere else, probably as a switch near the purchase-option request. That spreads the mapping around, and a new constant could be missed. I'll give the enum a constructor argument and a public final `objectType` field. FILM and CARTOON map to `ObjectType.CONTENT`, and SEASON maps to `ObjectType.SEASON`. With this approach the compiler forces every future constant to declare its product type, which a distant switch would not do.

Two things still need a look. First, the object map that reads and writes this init data: it probably stores the enum by name, in which case the new field doesn't change the stored form. Second, any existing code that maps `ContentType` to `ObjectType` by hand, which should switch to the field. A test should check that FILM and CARTOON give CONTENT and SEASON gives SEASON. It should also check that init data still round-trips through the object map unchanged.